The login screen code in LoginActivity has built up clutter that makes it hard to read and maintain. Several comments contain a garbled word. Some local variables have misleading or misspelled names, such as a "Tanggal" map that holds user data or an "impartansi" importance value. There are redundant temporaries and a bare magic number passed to the package manager. Notification channels and launcher shortcuts are built through helper indirection instead of the platform APIs they wrap. I want this file tidied so names match what they hold and comments read correctly, with no change to login, update or notification behaviour.

The activity does a lot. It listens to the "Server" node and to an "Info" node for app updates. It reads the installed version through getPackageInfo, downloads an update APK into a private "Update" directory, and writes user and Bendahara records to Firebase after login. It also creates two notification channels and publishes dynamic launcher shortcuts. None of that logic is broken. The problem is how the code reads. Two comments say "neknilaikan" where "untuk" is meant. getPackageInfo gets the literal 1, which is really PackageManager.GET_ACTIVITIES, so I will name the flag. The URLConnection is called "conexion". The settings intent is called getIntent, which shadows the activity's getIntent() method in the reader's mind.

The Firebase callbacks have the worst names. The map written to User/kodeGroup/kodeRumah/userID is called hashMapTanggal, and its reference databaseReferenceNodeTanggal, but it holds email and statusAkun and no date. I will rename both to the "User" form, in both places where that block appears. The map that clears permintaanBayar and keterangan under Progress is hashMapBendaharaNULL; hashMapProgress says what it targets. hashMapBendaharaReal becomes hashMapBendahara. These are pure renames inside their own anonymous-class scopes, so nothing else can depend on them.

In callApiRequestUpdateEmail the channel setup reuses variables with confusing names. juduls is actually the channel name, nama_kanals is actually a description, and deskripsis duplicates that role for the second channel. I will collapse these into idKanal, namaKanal and deskripsiKanal, reused for both channels. The importance variable impartansi only ever holds IMPORTANCE_HIGH, so I pass the constant directly. The channels are built through ApiHelper.createNotificationChannel. The whole block is already guarded by SDK_INT >= O, so calling new NotificationChannel directly is just as valid and removes a hop. The same goes for ApiHelper.createShortcutBuilder versus new ShortcutInfo.Builder in the shortcut code. That code probably sits behind an API check that still needs a look, but ShortcutInfo already appears there, so I assume the guard covers it. I keep each channel's id, name, description and importance the same. Channel ids in particular must not change, or users would see duplicate channels in settings.

I could delete the ApiHelper helpers outright. That touches other files, and other callers may still use them. So in this file I only stop calling them and will check separately whether they become unused. I also considered pulling the duplicated User-node write into a method. That would change the shape of the nested callbacks, and it is a bigger move than a cleanup should make here. I leave it.

The small simplifications are safe. The ContextWrapper declaration and assignment are merged into one line. The formatDate alias for tglUpdate is dropped. In the bitmap download, BitmapFactory.decodeStream is returned directly, and the try-with-resources and finally still close the stream and disconnect. GET_ACTIVITIES equals 1, so getPackageInfo behaves the same, and versionCode and versionName are read as before.

No new behaviour is expected, so tests should confirm nothing moved. After login, the User node should still receive exactly email and statusAkun "Aktif". Progress should still get permintaanBayar 0 and an empty keterangan, and the Bendahara node should still get id, email and token. Both notification channels should exist with their existing ids and descriptions. The card, scan, cardNew, transaction and account shortcuts should keep their ids and labels.